Calling getDesc or getMessage on an XException built without a message, once any attribute is set on it, appears to fail and does not return null. A message-less exception should simply report no message, like any other Throwable, so it can be logged without crashing.

XException.getMessage reads super.getMessage() and then iterates over returnCode.context() to fill attribute values into the text. When the exception has no message, that string is null. An empty context skips the loop, so the problem probably appears only after setAttribute adds an entry. The substitution then probably works on the null string and throws. I want getMessage to return null straight away when there is no message, before the context is touched. Returning null is better than an empty string because it keeps Throwable's usual meaning of "no message". It also means nothing else in the substitution has to handle null.

getDesc probably falls back to getMessage when no formatted description is set, but I still need to check that. In XExceptionTest I'll add a case next to the placeholder checks. It builds an XException with no arguments, calls setAttribute("id", 1) so the context is non-empty, and asserts that getDesc() is null. That needs an assertNull import.